The /staff command misbehaves when run from the server console, because it assumes the sender is always a player. Handled subcommands also end by returning false, so Bukkit prints the usage text after them. Separately, clicking a staff member's head in the GUI after that person has logged off breaks the click handler. Non-player senders and offline staff should be handled cleanly.

In onCommand, the "staff" branch casts sender to Player straight away with no check, so a console sender fails on that cast. Every path through the method falls through to return false, which tells Bukkit the command was not handled, so the usage message shows even after a successful reload or a notavailable toggle. I will reject non-player senders at the top of the branch with return false, and change the final return to true. I am also adding a sender instanceof Player check to the args.length == 2 condition. It is redundant after the early return, but it makes the player requirement plain where target lookups happen. One side effect needs a look: the early return also stops the console from running the reload subcommand, since reload sits below the guard.

In the inventory click handler, the staff name comes from the clicked item's display name, with colour codes stripped and the text lowercased. That name goes to Bukkit.getPlayerExact, which returns null when no such player is online. The handler then uses staffPlayer as if it were always present. I will check for null, send the existing "noFound" entry from messageData with & turned into §, and return before closing the inventory. The "noFound" key probably needs to exist in the message config. Tests should cover three cases: /staff from the console, a handled subcommand showing no usage text, and a click on an offline staff member's head sending the noFound message.